Several data-binding classes in the app, among them ItemUrlCreatedBindingImpl, compare and notify variable ids as bare integer literals such as 25, 36 and 21. Those numbers only hold by coincidence with the current set of bindable names. If anyone adds or renames a layout variable, the ids shift and these classes silently stop matching. Setting a variable could then return false, or listeners would hear about the wrong property. The classes should refer to variables by their symbolic names so they keep working as the set of variables changes.

Right now setVariable in ItemUrlCreatedBindingImpl checks the incoming id against 25, 36 and 21 to route it to setModel, setTitleAfterDoListener and setLinkAfterDoListener. Each setter then calls notifyPropertyChanged with the same literal. The comment even says these numbers are the same ids the setters pass. That agreement is kept by hand, and nothing ties the numbers to the BR class that actually assigns ids to model, titleAfterDoListener and linkAfterDoListener. If the id assignment changes, probably because a new bindable name shifts the ordering, every comparison here goes stale without a compile error. Callers would get false back for a valid variable, or observers would be told about the wrong property.

The fix is to import com.project.fish.cat.BR and use BR.model, BR.titleAfterDoListener and BR.linkAfterDoListener in both the comparisons and the notify calls. I could keep the literals and add a test asserting they equal the BR fields. That still leaves duplicated truth, so referencing the constants directly is simpler. The comment also needs rewording so it no longer cites specific numbers. The sibling bindings need the same treatment, since they share ids like model and titleAfterDoListener: contact, text, telephone, location detail and any others still using literals. I'll grep the remaining binding implementations for notifyPropertyChanged with numeric arguments.

The behaviour for unknown ids must stay the same, with the else branch still reached and variableSet false. A test should call setVariable with each BR constant and expect true. It should call it with an id that is not a variable of this layout and expect false. It should also register a property-changed callback and check that each setter reports the matching BR id.